The interface that every event-type enum implements is named EventType2. The "2" suffix suggests a second or temporary version, but nothing else plays that role. The name should be plain EventType everywhere: in the dispatcher base class, the marker interface, the mappers and all the event enums. That makes the API read clearly, and behavior stays the same.

Today BaseEventDispatcher bounds its type parameter as an Enum that also implements EventType2. In checkListenerType it casts the event type to EventType2 to get getListenerClass. It throws a RuntimeException when the listener is not an instance of that class, and that check is what makes the unchecked casts in notifyListeners hold. The same bound appears in EventTypeBound, AdFilteredListener and EventMapper. Every enum in the events.types package (PlaybackEvent, AdEvent, SeekEventType and the rest) declares that it implements EventType2.

This is a pure rename. I am not introducing an alias or keeping EventType2 as a deprecated subtype, because that would leave two names for one concept. I rename the type, then update the import, the generic bound and the cast in this class, and do the same in every implementor and bounded generic. The listener-type check and its error message stay unchanged. I still need to look for any other use of EventType2 in the rest of the project, including tests and reflection. A test should confirm that checkListenerType still throws for a listener of the wrong type and accepts a matching one.